When two callers run postForm at the same time, one call can decide SUCCESS or ERROR from the other call's HTTP status code, because they share the status code mid-request. Each call should judge success from its own response, while the last finished code stays readable.

Today postForm writes its status straight into the static field responseCode. It first sets the field to 404 as a fallback for when getResponseCode throws, then stores the real code, and finally compares the field against 200 to choose SUCCESS or ERROR. Every call shares that one field. A concurrent call can therefore overwrite it between the store and the check, and the wrong result comes back.

I use a local int responseCode that starts at 404, so the fallback behaviour for a failed getResponseCode does not change. The local shadows the field, so every later read and write in the method hits the per-call copy. I keep the static field and copy the local into it once, through HttpPostUtil.responseCode, after disconnect and before the 200 check. That way anything that still reads the field probably keeps working, though those readers still need a look. I update the field's doc comment to say what it now holds. A test should run two overlapping posts that get different status codes and check that each returns its own verdict.